The number-formatting helper's method is called just `format`, which reads ambiguously next to `String.format` at call sites that use both. It should get a more descriptive name, and every screen showing money, including the account flow list, should keep displaying amounts exactly as it does today.

In the flow list, each row reads `flow.getAmount()`. When the amount is at or above zero, the row shows a "+" followed by the absolute value formatted with the "##0.00" pattern and no rounding mode (null), in #00c5b0. Otherwise it shows the signed value with the same pattern in #ff714b. The only thing I need to change here is the helper's method name. The arguments, the sign logic and the colours stay as they are.

I could leave the old name in place as an alias. I would rather keep one name, so callers cannot drift between the two. That means every caller has to move at once, or the build breaks. That includes the income, invite, reward, recharge, payment dialog and product views, plus any others that still need a search.

I also need to check that the renamed method in NumberFormatUtils keeps the same pattern handling and treats a null rounding mode the same way. A test should pin down the formatted output for a positive, a zero and a negative amount, to show the rows render exactly as before.